The delivery bean registry test expects every bean to be built from the real classes, except a known list that stops on hidden strings. The material button, COM response and Flash response beans cannot be built this way either, so the test fails on them. The test should accept these three as known stops, with the documented reason, while still checking every other bean.

STOPPED names the beans that the registry test allows to fail, and the Javadoc above it gives each one's cause with a source line. Node-type beans such as NodeType.IWS_RESPONSE_ACTION are listed by their enum name, so the registry probably keys page components by NodeType.name(). The registry now seems to hold beans for more node types, and three of them cannot be built. The material button depends on the time remaining label, which is already in the list because the frame's labels read a system property under a hidden name, so it fails for the same reason. The COM and Flash responses read their sizes under hidden property names (LegacyCOMItemComponent.java:78, FlashPlayer.java:168).

I could try to provide those properties so the beans build, but the names are hidden and I cannot set them. So I add NodeType.MATERIAL_BUTTON, COM_RESPONSE and FLASH_RESPONSE by name, as the list already does for node types, and extend the Javadoc with the cause of each. I keep the list no wider than needed, so any bean that breaks for another reason still fails the test. Whether the test also checks that listed beans really do stop still needs a look.